The procurement (bulk purchase) request screen reached from the home page does not yet work from start to finish in a way the test suite can confirm. A signed-in user should be able to fill in a product name, a quantity, a pick-up date chosen from a date picker, a contact name and a contact phone, then submit. Missing required fields should each produce a clear toast, in order. A valid submission should reach the shop's backend with every field intact, show a confirmation toast and close the screen. Merchants rely on these requests arriving complete.

The home-screen tests already cover signing in, browsing and claiming a coupon, using the existing JobTest helpers: signedIn, toast, idleFor, await, and an in-memory server whose store records what the app sends. Nothing checks the ProcurementActivity form yet. From the test I plan to write, the form has EditTexts pro_name, per_name, per_phone and num, a time field that opens a date picker when tapped, and a submit view with the id textView5. I need the app side to match. That means validating in a fixed order, product name, then contact name, then contact phone. It also means formatting the picked date as yyyy-MM-dd, posting the fields under the keys name, nums, taketime, realname and phone, and then toasting "提交成功，我们会尽快与您联系" and finishing.

I could assert on the outgoing request as raw text. Going through server.store().purchases and its form map is cleaner: it checks what the backend actually receives, keyed by field name, and doesn't depend on parameter order. That implies the fake server and Store need a purchases list that records each submitted form. That belongs in other files and still needs a look. I also want the picker to be a real DatePickerDialog, so ShadowDialog.getLatestDialog can drive it with updateDate and the positive button, rather than a custom widget the test can't reach.

Edge cases matter. Each validation toast has to appear one at a time, so I wait with idleFor between submissions to let the previous toast clear. The chosen date is ten days ahead, so the test stays valid whatever day it runs and avoids any rule that rejects past dates. I format the expected date with Locale.ROOT, and the app should format the same way so device locale can't change the digits. Calendar months are zero-based, so an off-by-one in the picker callback would show up as a mismatch on the time field's text. Quantity is typed as "20" and should arrive as the string "20", not reformatted.

The test pins down four things. First, the three error messages appear in order. Second, the time field shows the picked date after confirmation. Third, the activity finishes after a successful submission, which I wait on with await(form::isFinishing) since the request is asynchronous. Fourth, the first recorded purchase holds the five values entered under their keys. I'll add a small type helper to keep the field entry readable.